The media hot-swapping code is hard to read and review. Parameters and locals carry meaningless names like f, f2, pair2 and pair5, the memory lookup uses a raw service string, and the doc comments refer to these opaque names, so even the comments are unclear. Please give the parameters and locals in the memory sizing, the media-loading helpers, the dimension scaling and the recursive hot-swap descriptive names, and update the comments to match. Nothing about sizing, loading or scaling should behave differently. The aim is code that can be maintained and reasoned about safely.

Right now the logic in this class is readable only if you already know what every single-letter name means. maxDimension stores the device's total memory in gibibytes in a float called f and then runs a chain of inclusive band checks over it. loadMediaDefault takes pair, pair2, f and f2, and uses the defaults bit mask to replace pair2 with (1, 1) and f and f2 with 1.0. loadMediaWrappedDefault forwards to it, and hotSwap builds pair2 through pair5 while recursing through templates, grids and containers before reaching a sticker. The doc comments repeat the opaque names, so they explain nothing to a new reader.

From the call sites I can work out what each value is. In loadMediaDefault, pair is the target bitmap size, because hotSwap passes the scaled width and height there. pair2 is a scale pair, f a content scale and f2 a view scale. In scaledDimensions, the last float is the crop ratio that hotSwap computes from the crop state. In hotSwap, the incoming pair is the parent scale, and the locals are a nested template scale, a grid scale, a container scale and the final sticker scale. I will name them size, scale, contentScale, viewScale, cropRatio, parentScale, nestedScale, gridScale, containerScale and stickerScale. The "OrDefault" suffix will mark values after the bit mask has been applied.

I am limiting this to renaming and not restructuring anything. The nested ternary in maxDimension is ugly, and a lookup table would read better. But its inclusive bounds are subtle: exactly 2 GiB gives 1600, which the comment records. A rewrite risks shifting a boundary, so I will only rename f to totalGiB. I will use Context.ACTIVITY_SERVICE instead of the literal string, which should be the same value. In hotSwap, the local f is only ever 1.0f and is used as the fallback for the second axis, so I will inline 1.0f to match the first axis.

One spot needs care. loadMediaWrappedDefault passes its two scale values to loadMediaDefault in swapped order, so viewScale lands in the contentScale slot and contentScale in the viewScale slot. A rename must keep exactly that argument order, and the comment has to say it in the new terms. Whether the swap is correct is a separate question that still needs a look. I will not reorder anything here, because that would change behaviour inside what should be a pure rename. The comment about bits 28 forcing the scale and both factors to 1.0 also needs rewording, since pair2 becomes scale.

Nothing outside the class should need to change. Only parameter names change, not signatures or types, so callers compile as before. The unused ArrayList of Unit values and the discarded roundToInt and getWidth calls stay exactly as they are, since removing them is not part of this task.

Tests should pin the behaviour that the rename must not disturb. For maxDimension, check the band edges: 2 GiB gives 1600, just above it gives 2000, and so on up to 3200, with lowMemory treated as 1 GiB. For scaledDimensions, use the documented example: a 4000x2000 source clamped to 2000x1000 with a 500x500 view at scale and cropRatio 1 gives a 1000x500 fit. For hotSwap, check that a template's nested media gets the template's absolute scale times the parent scale, with 1.0 on both axes when parentScale is null. Check also that an explicit parentScale replaces, rather than multiplies, a sticker's accumulated parent scale. Finally, assert the argument order that loadMediaWrappedDefault forwards, so any later change to it is visible.